When the entered route-match percentage is above the passenger maximum, the warning toast's duration is given as a bare 0 plus a comment explaining that 0 means short. The intent should be clear from the code itself, without relying on a magic number and a comment to explain it.

In RouteMatchTextWatcher, once the parsed percentage exceeds getRideMatchMaxPercenatgePassenger() and the activity is not finishing, a Toast is shown. It is built with a literal 0 for its duration, and a separate comment explains that 0 means Toast.LENGTH_SHORT. The behavior is fine. The problem is readability: anyone reading or changing the line has to trust the comment. The comment can also drift from the code if someone later edits the number.

I'll pass Toast.LENGTH_SHORT directly and drop the comment, which then says nothing the code doesn't already say. Because Toast.LENGTH_SHORT is 0, the toast still shows for the same length. The condition, the message text, the catch block and its comment all stay as they are, and nothing outside this line needs to change. There is no new behavior to test. At most, an existing check should confirm that the warning toast still appears for values over the maximum.